Logging across the app goes through an in-house Logger helper that has several entry points: a plain log call, a shared tree node, a root node, a static instance, and separate debug and error helpers. Screens and services pick among them inconsistently, which makes levels hard to tell apart and output hard to route or filter. The order suggestion screen is one example. Every log statement in the app should go through Timber, using the standard Timber levels, and the message text and arguments should stay as they are today.

Right now OrderSuggestActivity logs its lifecycle in two ways. Logger.log covers onCreate, the view-model init step, onStart, the first pending order, finish and onStop. Logger.tree.debug covers the suggestForeground flag being set to true or false. Other classes reach the same output through Logger.root, Logger.instance, Logger.debug, Logger.error and Logger.tree.info/error. The trouble is this spread of entry points, not any one wrong call. Moving every call site to Timber gives one API with explicit levels and lets the app plant trees centrally.

Logger.log has no level of its own, so I'm treating it as debug and mapping it to Timber.d. The tree.debug calls also become Timber.d. Elsewhere, warn maps to Timber.w, info to Timber.i, and error to Timber.e, with the exception passed first wherever the old call took one. I'm keeping every format string and argument unchanged, including the "%s" placeholders, which work the same way in Timber. In this activity that means swapping the import of unnamed.Logger for timber.log.Timber. Files in the same package that never imported Logger need the Timber import added. In LocationService, onCreate holds a local node across two calls. There I'll hold Timber.Forest instead of restructuring the method.

I'm leaving behaviour alone: suggestForeground still turns true in onStart and false in onStop, and pendingOrder handling stays untouched. Logger may have had side effects beyond printing, such as writing to a file or a crash reporter, and I still need to check that. If it did, a Timber tree has to be planted, probably in the Application class, to keep those sinks. A test should plant a recording tree and assert the onStart/onStop messages at debug level with their exact text, and that error paths log at error level.